The album picker in the chat flow often ends up with an incomplete or never-finishing gallery. If the screen is paused during the background scan, for example by a permission dialog, the notification shade or a quick app switch, the scan is abandoned and the list stays partial when the user returns. When the media store returns nothing, or a query fails, the loading state never clears. The background message thread also stays alive after the scan ends. Scanning should survive pause and stop only when the screen is destroyed, and every scan, even an empty one, should reach completion.

Today `onPause` calls `shutdownNow` on `cachedThreadPool`, sets it to null and clears `handler` of all callbacks and messages. The comment explains the intent: once the pool is null, `ascanImageFile` and `ascanVideoFile` drop later rows without sending anything. The trouble is that pause is not the end of the screen. Any brief interruption kills the scan for good, and `onResume` does not restart it. Because rows are dropped silently, `GatAlbumHandler` never sees `total == increase && increase == reduce`, so `sortFiles(WHAT_INCREASE)` never runs and the final list is never delivered. I am moving the teardown into `onDestroy`, ahead of `files.clear()`, so pause no longer affects the scan.

Moving it exposes a race that the pause timing mostly hid. The cursor loops call `ascanImageFile` and `ascanVideoFile` off the main thread. Each checks `cachedThreadPool == null` and then calls `execute`. `onDestroy` could null the field between those two steps, which gives a NullPointerException, or it could shut the pool down first, so `execute` is rejected. I am making both scan methods `synchronized` and wrapping the shutdown block in `synchronized (this)`. All three then lock the activity instance, and the check and the submit happen as one step relative to the shutdown. A volatile field alone would not close that gap. The lock is held only while a job is queued, not while it runs, so the main thread waits very little.

The second problem is scans with nothing to count. The completion check sits in the `WHAT_INCREASE` or `WHAT_REDUCE` path, so it needs at least one row. When a query returns null, or when the video-and-image path gets a null from either cursor, the code returns early. In the branch that finds no rows, nothing is sent at all. The handler never learns the scan ended, so the loading UI probably never clears. I am having each of those exits send `WHAT_TOTAL` with 0. In the handler, a total of 0 fetches the task from the `getAlbumTask` weak reference and, if it is still alive, calls `sortFiles(WHAT_INCREASE)` just as a normal completion would. One message type carries both cases, so no new message kind is needed.

Third, the handler's looper is never stopped. `GatAlbumHandler` probably runs on a dedicated looper thread, and that thread stays alive after the scan. I am calling `getLooper().quit()` after the final `sortFiles(WHAT_INCREASE)`, both in the normal path and in the zero-total path. I need to confirm that this handler is never built on the main looper, because quitting the main looper throws. Quitting also drops anything still queued. That is fine only because completion is the last message the counters expect.

A few edge cases remain. If `WHAT_TOTAL` arrives after some increments, the existing ordering still applies. The zero path quits right away, which is correct only when nothing was queued, and that holds for every early return. After `onDestroy` the pool is gone, so the counters stop short and the looper does not quit through this path. The weak reference and the `removeCallbacksAndMessages` call on the UI `handler`, which now runs in `onDestroy`, keep the views from being touched after destroy. The comment there needs to say "destroy".

Tests should cover several cases. Pausing and resuming mid-scan should still deliver the full sorted list. An empty store and a null cursor should each clear loading once. The looper thread should end after completion. Destroying during an active scan should not crash in either scan method.